When a song fails to keep offline, the player's More menu shows "Retry Offline Download". Tapping it today quietly sends the same request to the download service and closes the sheet. The user sees nothing happen and does not get the "Keep On This Phone" choice they get when keeping a song the first time.

Retry should instead take the user to that same Keep On This Phone page in the sheet. From there "Keep on this phone" keeps the song through the same path every keep uses. The main-screen keep test should follow this whole flow and end with the song kept.

Right now AuthFlow.perform handles a Failed download by building a DownloadRequest and passing it to ForegroundDownloadService.sendAddDownload for KeepService. It then calls onDone and the sheet closes. For any other state it calls downloadManager.remove. The Keep On This Phone card, DownloadSectionContent, works differently: it calls downloadManager.add with a single-item list. So a retry skips that card completely, and a first keep and a retried keep go into the service by different routes.

My plan is to make the Failed case set the sheet's page to PlayerScreen.KeepQuality and return without calling onDone, which keeps the sheet open on that page. The request-building code moves into a static helper, AuthFlow.keep, and the card's "Keep on this phone" row calls it in place of downloadManager.add. The other option was to leave the silent resend where it is and only add navigation. That would leave two ways to start a keep, and I want a single one, because a failed keep restarts when its request is sent again. Remove and cancel stay as before: they remove the download and then call onDone.

In the test, aFailedKeepSaysSo currently puts the Keeping and Failed states on queue item 1, "Paper Compass". For the player's More menu to show the failed row, the failure has to be on the song that is playing. So I move the fake states to queue item 0, the pressed "Harbour Lights". After "Couldn't keep this song" appears, the test opens the player, presses More, waits for "This Song", presses Retry Offline Download, waits for "Keep On This Phone", and presses Keep on this phone. It then polls status() in 0.1-second waits, up to 200 tries, until the state is Kept, and asserts Kept. That final assertion is what proves the keep service really ran.

The test comment says the other test in this class stops the server, and this test now needs it running until the keep completes. So I add FixMethodOrder with NAME_ASCENDING, which runs aFailedKeepSaysSoAndIsKeptAgain first. I still need to confirm that the other test's name sorts after it. I also see DispatchAction2 changing which interface it implements, probably so it can take the sheet's page type; that needs checking alongside this.